When the track record screen is recreated, for example after rotation or after the process is restored, the tab fragments the system brings back are ignored. New copies get added on top, so duplicate or overlapping content appears and tab switching acts on the wrong fragment. Restored fragments should be reused so the screen looks and behaves the same after recreation.

Right now the lazy properties fragment0 and fragment1 always build a new TrackRecordFragment0 or TrackRecordFragment1, and currentFragment starts as null. After the activity is recreated, the fragment manager has already restored the earlier instances into the container. The show/hide switching then works with fresh objects that the manager knows nothing about, while the restored ones stay attached. Probably that is where the stacked views come from. The fix is for each lazy property to look in mManager.fragments for an instance of its own type first, and only build a new one if none is found.

currentFragment also has to match the restored state. I set it, after the precise-tab default is chosen, to the fragment in R.id.fl that is not hidden. On a fresh start that lookup finds nothing and currentFragment stays null, as before. I still need to check that the switching code skips a re-add when the fragment isAdded, and that the restored visible tab agrees with isPreciseLocation. A test should rotate the screen and confirm there is one instance of each fragment, that the visible tab is kept, and that switching still works.